The preferences interface accepts null almost everywhere: keys, tokens, the logged-in user, purchase ids and whole lists. Its list getters always return a non-null mutable list, so a caller cannot tell "nothing stored" from "stored but empty", and some lists even allow null elements. Callers end up defending against values that should never occur, while the case that does matter is hidden. I want the types to state the real contract. Writes should take real values, reads should show clearly when nothing usable is stored, and returned lists should be read-only.

Today SharedPrefs types almost every parameter as nullable: setAccessToken, setLoggedInUser, addOtpPurchase, the key and value of setString, and the keys of every typed getter and setter. The list setters take MutableList? as well. On the read side, getTTVCategoryList, getAvatarList, getUserAvatarList, getVoiceList, getNarrationVoiceList, getSubscriptionPurchases, getOtpPurchases and getVideoStyleList all return a non-null MutableList. The interface's own comment says that is on purpose, so callers skip a null check. getOtpPurchases and getVideoStyleList also allow null elements, and the comment justifies that by pointing at addOtpPurchase accepting a null id. The loose inputs are what force the loose outputs.

I want to fix this at the source. Writers must pass real data, so keys and values become non-null, and addOtpPurchase takes a String. With null ids ruled out on input, the stored OTP list can be List<String>, and the video style list can be List<VideoStyle>. For the list getters I could keep the non-null return and fall back to an empty list. That would keep the current ambiguity, though: an empty list returned for a missing key, or for JSON that fails to parse, looks like a real empty list. So the getters return List<T>?, with null meaning nothing readable is stored, and the doc comments say so. They also return read-only List, because callers should not mutate a cached read and expect it to persist. Any change goes through a setter. The setters take List as well, so callers no longer need toMutableList just to satisfy the signature.

The primitive getters stay non-null, and their comment about being unable to tell an unset key from a stored one still holds. getString becomes a non-null String, which is a deliberate change. The new PrefsUtils helper's getStringSharedPref returns String?, so SharedPrefsImpl has to decide what a missing string turns into. I still need to check that it does this consistently and not with a forced unwrap. getLoggedInUser stays nullable, since being logged out is a real state.

Other parts have to move with this. SharedPrefsImpl needs every override updated. The typed read and write calls go through the new PrefsUtils object, which takes non-null keys and values. The Moshi instance currently registers whatever a_2(5) provides, which is unclear; I'll register KotlinJsonAdapterFactory explicitly so adapters for Kotlin models behave as expected. Every caller that relied on non-null list getters now has to handle null, and any caller passing null keys or values stops compiling. Those call sites still need a look one by one. Some may have been passing null on purpose to clear a value, and they need a different way to do that.

Tests should check the following for each list type. A getter returns null when its key has never been written. It also returns null when the stored JSON cannot be parsed. A written empty list reads back as an empty list, not null. A non-empty list round-trips through the new Moshi setup. Subscription purchases should survive an add followed by a remove of the same SubscriptionAck. getString on a missing key should be pinned to whatever non-null value the implementation chooses.